The per-process settings store and the loader that fills it carry opaque names, A2 and A1. Readers of HeaderValueStore, EnvParamsCollector and the other callers cannot tell what these classes do. They should be renamed so their role is plain, with no change in behaviour.

HeaderValueStore.getEntry builds an EnvParamsCollector over a fresh A2, and its doc comment refers to "the stored settings of A2". A2 keeps the server settings in a SharedPreferences file whose name is made specific to each process. A03 returns the stored value, or null if nothing is stored, and A04 writes it. A1 reads the "sdk_settings" part of the start-up answer into that store. The names say none of this, so I am renaming the store to ProcessSettingsStore and the loader to ProcessSettingsLoader. I am keeping the method names A03 and A04 as they are, because changing them would widen the change past the class names.

This is a pure rename. Every reference has to move together: the imports and the javadoc here, EnvParamsCollector's field and constructor, AdRequestParams2, AdModuleFactoryImpl.startSettingsLoader, the comment in _5Z, and AudienceNetworkAdsTest. Other references probably exist and still need a search. The existing test, where the beacon's settings token equals ProcessSettingsStore().A03(appContext), should keep passing once its references are renamed.